The team-name test in the More tab suite reaches into the activity for the title field by its resource id. It then sets the text and fires the Done action by hand. It should drive the rename the way a person would, through taps and typing alone, so it breaks only when behaviour breaks.

Today theTeamNameChangedInMyAccountShowsInTheHeader taps "My account" and "Edit", then calls tapDialog("Change"). After that it finds mi_cuenta_et_title on main, calls setText and onEditorAction(IME_ACTION_DONE) itself, and then calls settle. That ties the test to a view id and to how the screen finishes editing. The driver's type already covers the typing, but it picks the focused field or else the first empty one. The title field probably holds the old name and may not be what the activity reports as focused, so type would miss it. The driver also never pressed Done. Separately, tap only searched whole windows, so "Change" in a dialog needed tapDialog.

I'm extending the driver rather than keeping the workaround. tap will look in the layer_generic container first, so a dialog wins over the screen beneath it. type will look for a focused enabled EditText in any window before falling back to an empty one. It will also press Done when the field's IME action is Done. Then the test becomes tap("My account", "Edit", "Change") plus type, and the EditText and EditorInfo imports go. The test still asserts that the header shows "Harbour United" and that user() stores it under nombre_equipo.